Calls in the resource list adapter still use the old names for the unpublished-work DAO save helper and the generic error-toast helper. Update them to the project's current unified helper names, so the adapter stays consistent with the other screens and keeps building.

Right now the adapter saves a textbook version through UnpublishedWorkDao.saveWork, passing the activity, the version, workType and null. It then bumps the completed-work count with accumulateCount(activity, 1). In the request callback, both onFailure and the branch where no usable result comes back call ToastUtils.showError. When the server returns a message, Toast.makeText shows that message directly. Elsewhere, callers are moving to the consolidated names: saveInBackground for DAO saves and showErrorToast for the generic error, which replaces names like showNetworkError. This adapter is left behind. I would rather point it at the current names than keep old aliases alive, because aliases leave two ways to do the same thing.

The save's arguments and the count increment stay as they are. One thing still needs a look. Going by its name, saveInBackground may run asynchronously. If so, accumulateCount could run before the row is actually written, so I need to check whether anything reads that row right after the count changes. A test should confirm three things: selecting a resource stores the work and raises the count by one, a failed request still shows the generic error toast, and a server message is still shown as-is.